The disjoint "in" compositing in ComposeDisjointIn ignores the source alpha when computing the source factor. The factor currently depends only on the destination alpha. It should follow the Porter-Duff disjoint-in formula, which divides the inverse destination alpha by the source alpha, so blended pixels come out correct.

Right now faDivA is hard-wired to 0xFF, so faA is (255*(255 - dv))/255. That is just 255 - dv. The "> 0xFF" clamp never fires, and the final faA is simply dv. The factor therefore ignores the source entirely. The disjoint-in rule needs 1 - min(1, (1 - da)/sa), so the divisor has to be the source alpha, taken from the top byte of sv with an unsigned shift (sv>>>24).

Once the divisor is the source alpha, it can be zero. A fully transparent source would then divide by zero. In that case I set faA to Integer.MAX_VALUE. The existing "> 0xFF" branch then maps it to 0, which matches the limit of the formula. The clamp and the later multiply can stay as they are, and the comment needs updating to the new meaning. A test should cover sa=0, sa=255 with various dv, an intermediate case where 255*(255-dv)/sa exceeds 255 and gives 0, and one where it stays at or below 255.